The address screens pick their mode from a bare number under the "ID" key. It can be first-time add, add new, edit, change billing or change shipping. The address book screen sends 1 to 5, and both the address editor and its copy read those same digits back. Nothing ties a number to its meaning except scattered comments. That makes the flow easy to break when someone adds a mode or edits one side only. The numbers and behaviour should stay exactly the same, but each mode should be named once and shared by sender and receivers.

Today AddressBookFragment writes plain ints into the bundle under "ID". It sends 1 when the user has no address yet and is sent straight to the add screen. It sends 2 from the add-new button, 3 when an existing address is edited, and 4 and 5 for the change-billing and change-shipping buttons. AddAddressActivity and AddAddressActivity_Copy then branch on action_id. Values 3, 4 and 5 turn on isEdit and isEditService. Value 1 hides the default checkboxes and later forces both defaults true. Values 2 and 3 take the checkbox states, and 4 and 5 run the change-default path. The only link between sender and readers is that both hard-code the same digits.

I'll give each mode a named int in AppConstant, which both activities and the fragment can import. The names will be ADDRESS_ADD_NEW_FIRST_TIME, ADDRESS_ADD_NEW, ADDRESS_EDIT, ADDRESS_CHANGE_BILLING and ADDRESS_CHANGE_SHIPPING. An enum or a Parcelable would be more type-safe, but the value already travels as an int in a Bundle and the readers compare ints. Named int constants keep the wire format identical and avoid touching how the extra is read. The product listing's list/grid toggle has the same 0/1 magic number in listStyle_flag, so I'll name those values too while I'm there.

The values must stay 1 through 5 exactly. Any other caller that still passes a literal should keep working, and a literal that now disagrees would silently fall into a different branch. I still need to search the project for other places that put or read "ID" for this activity. The comments describing ids 3 to 5 as edit mode stay accurate, since they describe the same values. The comment that any id outside 1 to 5 behaves like id 1 is about behaviour this change does not alter. I won't touch that path.

A test should pin each constant to its current number. It should also check that, for each mode, the fragment's bundle produces the same isEdit, checkbox visibility and defaultBilling/defaultShipping outcome in AddAddressActivity as before.